The channel read from the UMENG_CHANNEL manifest meta-data, falling back to "alpha", is only reachable inside the API client as a private helper. Other parts of the app need the same value and should read it the same way, so it must be available from the shared SDK utilities.

Today ApiClient has a private channel(context). It reads the UMENG_CHANNEL string from the application's manifest meta-data with getString(key, "alpha"), and it falls back to "alpha" when metaData itself is null. All four request builders use it for the "channel" header. The same read also sits in kotlin.jvm.internal.giVlGAu_2.tfL, which stays out of the build. Because the helper is private, any other caller would have to copy it, and copies tend to drift apart.

I'll move it into SdkUtils as a @JvmStatic getChannel so Java callers can use it as well, next to getAppVersionName and getAppName, which ApiClient already calls. I'll keep both fallbacks exactly as they are. After that, ApiClient's four addHeader calls switch to SdkUtils.getChannel, and I delete its private helper and the PackageManager import it no longer needs. A test should check that the header is "alpha" when the meta-data is absent and that it carries the value when UMENG_CHANNEL is set.